The customer search dialog is hard to read because its parameters have generic names such as paramPosBillScreen, paramAppSettings, paramString, paramView, paramInt and paramKeyEvent. Someone reading the constructor, applySearch or the two listeners has to trace each one back to learn what it holds. The parameters need names that say what they are: the owning screen, the app settings, the bill GUID that opens the dialog, the text being searched, the clicked view, and the editor action. Behaviour must stay exactly the same, including the logging and the error codes.

The constructor receives a PosBillScreen, an AppSettings and a String. It stores the first two in the activity and settings fields, builds a TitledDialog, wires up the list, the search edit and the customer field, and hides the discount, extra and VAT layouts according to the settings flags. If the string is anything other than the all-zero GUID, it runs applySearch on it. applySearch trims its input and treats it as either a GUID or a bill number to look up in Pos. The two inner listeners branch on the clicked view's tag or the editor action id. None of this is wrong. The only problem is that every parameter has a generic name that hides its role.

The names I want come from what the values are used for. The screen is the activity, and the settings object is the settings. The constructor's string is a bill GUID, since it is compared with the all-zero GUID and handed to applySearch, which takes a GUID as the selected GUID directly. applySearch accepts either a GUID or a number, so searchText describes it better than a more specific name would. The listener parameters become view, actionId and event, which are the usual Android names for these callbacks.

The one place that needs care is the constructor. Once its parameters are called activity and settings, they hide the fields of the same names, so the two assignments have to be this.activity = activity and this.settings = settings. Without the qualifier they would assign each parameter to itself and the fields would stay null. I could avoid the shadowing by naming the parameters differently, but matching the field names is the common Java pattern, and the this qualifier makes the intent plain. The remaining uses inside the constructor, namely the TitledDialog creation, loadCustomers, the addMes logging and the visibility checks, now read the parameters. Those already held the same values as the fields, so the behaviour does not change.

In applySearch I keep the reassignment of the parameter to its trimmed value, renamed to searchText. Every later check, the GUID test, the integer test and the SQL fragment built from the number, then uses the trimmed text as it does now. The Acc298 and Acc103 error paths, the all-zero GUID constant and the literal 3 for IME_ACTION_SEARCH all stay as they are. Replacing the magic numbers 3 and 8 with named constants is a separate cleanup, and I am not folding it into a rename.

Callers pass these arguments by position, and none of the parameter types change, so renaming them should not affect any other code. The onClick and onEditorAction overrides keep their signatures, so they still implement their interfaces. No other files need to change.

Since this is meant to be a behaviour-preserving refactor, a test should show that nothing moved. The key check is that after construction the dialog's activity and settings fields are set to the arguments passed in. That catches a missing this qualifier. It is also worth checking that a constructor call with the all-zero GUID skips the search, that applySearch with surrounding spaces still selects the trimmed GUID, that a numeric input goes through the Number lookup, and that the search editor action returns true while other action ids return false.